The crafting window's cost fields are misnamed. `rowCount` and `gemCostFactor` actually hold the gold price base and the gold-per-received-currency factor, for both ticket and gem crafting. The names suggest a row count and gem pricing, which is wrong and invites mistakes. Rename them to match what they hold.

Right now `RecalcCraftRunnable` sets `craftingCost` to `window.rowCount + MathUtils.round(currency.get() * window.gemCostFactor)`. Its comment repeats those names. In `CraftingScene`, both branches assign `rowCount` from a `...CraftingGoldPriceBase` constant and `gemCostFactor` from a `...GoldPriceByReceive...Factor` constant. So the value is a gold price built from a base plus a per-unit factor. It has nothing to do with rows, and in the ticket branch nothing to do with gems. I'm renaming the two fields to `goldPriceBase` and `goldPriceFactor` so they mirror the constants they come from.

This is a pure rename. The formula, the rounding, and the duration clamp against `durationMax` all stay as they are. I'll also update the comment so it stops describing the cost in the old terms. The fields are package-private finals, so other readers could exist elsewhere in the package, and a project-wide search is still needed. The compiler will catch any I miss. A test only has to confirm that the cost for a given currency is unchanged for both ticket and gem modes.